LivePlayer1Activity calls SecurityUtils.isBlocked directly at the end of its setup to decide whether to close. Each live activity should ask this through a name that states what the activity does with the answer, with finishing behaviour and timing unchanged.

Right now LivePlayer1Activity finishes itself after its full setup, including wiring hideText, whenever SecurityUtils.isBlocked returns true for activityInstance. ExoLiveActivity and LivePlayer2Activity are moving to their own small wrappers, isInvalid and isLoggedOut, which simply return SecurityUtils.isBlocked. So this screen needs one too. Its wrapper is named for finishing and lives in the utils package beside SecurityUtils, so it calls isBlocked there without any import. I am not inlining a shared helper, because the other screens each deliberately name the check their own way.

The main risk is the package mix-up. There is an ActivityUtils in util, used by ExoLiveActivity, and another in utils, so this file has to import utils.ActivityUtils and call shouldFinish rather than isInvalid. The call stays where it is, after setup, so the comment about the screen being built and then closed still holds. A test should pin down that finish() runs exactly when isBlocked is true, and only after the listeners are attached.